The properties reader opens an HTTP stream to the collect server's properties URL and never closes it. Each fetch can leak a connection or file handle, and this gets worse when fetches repeat or fail part way. The stream should be released on success and on failure alike.

Right now `run` in NCCRPropertiesReader builds the properties URL and opens `propertiesUrl.openStream()`. It wraps that in an InputStreamReader and a BufferedReader that is declared inside the try, reads the body into a string, and catches any Exception only to print it. The reader is never closed, so the underlying stream stays open on the normal path, and it also stays open when parsing throws after the open.

My fix is to hoist `br` out of the try as null, assign it inside the try, and close it in a finally with a null check. Closing the BufferedReader also closes the wrapped InputStreamReader and the URL stream. If `new URL` or `openStream` throws, `br` is still null and nothing gets closed. Any IOException from `close` is swallowed so it cannot hide the real outcome. I could use try-with-resources instead, as I am doing for `decompressGzipFile`. Keeping the existing try/catch shape here is a smaller edit, though, and it needs only the `java.io.IOException` import. A test should check that the reader is closed both after a successful read and after an exception thrown mid-read.